The Discover screen is broken in two ways. Its Artists, Playlists and Genre tabs produce no page at all, and only Albums shows anything. Also, opening Discover from a push notification fails, because the tab index arrives as a string, not an int. Every configured tab should show its own list, and a push should open Discover on the tab it names.

Today the pager adapter's getItem returns AllAlbumFragment.newInstance() for "albums". The "artists", "Playlists" and "Genre" branches are empty, so those cases fall through to return null, and the pager gets no fragment for them. AllAlbumFragment seems to decide from its arguments which kind of list to load, probably under a "TYPE" key; I'll confirm that key and the values "album", "artist", "playlist" and "genre" in its code. I could write four near-identical blocks, one per type. Instead I'll add one helper, tab(type), that builds the fragment with a bundle carrying the type. This keeps the branches to one line each and makes sure Albums also gets an explicit type.

The index fix concerns the branch guarded by Config1.isDiscoverBundle || Config1.isPushDiscover. It calls bundle.getInt("index"), but the push puts "index" in as a string, so getInt will not read it. I'll use Integer.parseInt(bundle.getString("index", "0")), which defaults to the first tab when the key is missing. A non-numeric string would still throw, and a missing bundle would still fail, so the comment needs to say that arguments are required. Only isDiscoverBundle is reset here, so isPushDiscover keeps forcing the index on later creations. A test should open Discover with a string index and check the pager's current item. It should also check that each tab's fragment carries the right TYPE.